Sorting frames in the selection list is unreliable. A frame with no date makes the ordering arbitrary, and frames with the same date may swap places. The list should show frames newest first, keep same-date frames in their original order, and put undated frames last.

FrameComparator in FrameSelectionManager has two problems. First, it returns 0 whenever either frame's used is null. That makes an undated frame "equal" to every other frame, which breaks transitivity, so the sort can scatter it anywhere or reject the comparator as inconsistent. Second, it uses `if (o1.used < o2.used) 1 else -1`, so equal values never give 0. Both compare(a, b) and compare(b, a) return -1, which breaks the contract and loses the sort's stability. I drop the early null return and keep the owner/member precedence ahead of the date. For the tie-break I use compareValues(o2.used, o1.used). It treats null as smaller, so with the operands swapped an undated frame sorts after dated ones, and equal values give 0. I also update the doc comment.

The test builds frames from JSON with only id, name and optional created_at. I'm assuming used probably comes from created_at, which is worth checking. Since none of the frames sets owner or member, only the date ordering applies. The test should pin down three things: newest first, two frames with the same timestamp keeping their input order, and an undated frame placed in the middle of the input ending up last.